The budget DI factories, SummaryFactory among them, implement an interface named `b_2` and take their dependencies as `a_2<T>`. Both come from the packages `mp` and `uq`, whose purpose is unclear. Readers can't tell what these types mean, and the factories don't line up with the standard Dagger factory and javax.inject provider contracts that the rest of the wiring expects. The budget insight router factory should declare itself against those standard contracts, with its behaviour unchanged.

SummaryFactory builds a BudgetInsightRouter from three dependencies: FeatureFlags, BudgetPieChartMapper and InsightMapper. It implements `b_2<BudgetInsightRouter>` and stores three `a_2<...>` fields. Its instance method calls `.get()` on each field and passes the results to `newInstance`, and the static `create` simply wraps the constructor. The only information `a_2` and `b_2` carry is a generic type plus a `get()` call. That is exactly the shape of `javax.inject.Provider` and `dagger.internal.Factory`, so I want to move to those types directly. The alternative would be aliasing or wrapping the odd types, which keeps the confusing names around and adds an indirection for no benefit.

The edit itself is mechanical. I swap the two imports, change the implemented interface to `Factory<BudgetInsightRouter>`, and retype the fields, the constructor parameters and the `create` parameters to `Provider<...>`. The field names stay misleading (`resourceStringProvider` holds a BudgetPieChartMapper, `teaserItemMapperProvider` holds an InsightMapper), but renaming them is outside this scope. Sibling factories such as DetailsFactory, ResultFactory, EmtProvider and the statement SummaryFactory need the same treatment in the same change. Otherwise callers end up mixing the two type families. Any call site that passes `a_2` instances into `create` probably needs a look too. A test should pin down that `create` with three `Provider` stubs yields a factory whose `get()` returns a BudgetInsightRouter built from exactly those three supplied instances, in that order.